The collage screen misbehaves in several small ways. After the activity is recreated, for example on rotation, the template the user picked resets to the default for the number of images. If the activity is torn down before its view exists, or started without any image list, it crashes. Pressing save marks the collage as saved even when writing the file fails, so the user can then leave without being asked and lose their work. Toggling the shadow does not update the stored shadow preference, so refreshing the collage can silently undo it. All of these should behave correctly.

Today onCreate restores imageUris and templateIndex from savedInstanceState, but the setup block in onStart overwrites templateIndex by calling indexOfId(imageUris.size()) on every setup. A rotated or recreated activity therefore always falls back to the count-based template. I want to remember that the index came from saved state and skip that lookup only in that case. A boolean set next to the restore is the smallest way to do that. Checking whether templateIndex is non-zero would not work, because 0 is a valid index and also the field's default.

The same setup block dereferences imageUris unconditionally, so a start without a URI list throws. I'll guard the block on imageUris being non-null. Inside it there is an early return when iconListView is null. That return currently skips the super.onStart() call that presumably follows later in the method, and Android requires that call, so that path needs to call it before returning. I should still confirm that super.onStart() really sits at the end of the method and is not reached on that path. onDestroy calls collageView.releaseResources() without a check, and collageView can be null if creation stopped early, so it needs a null check like the one previewAdapter already has.

In the save click handler, saved = true is set before saveBitmapToGallery runs. If writing throws, the catch reports the error, but the flag stays true and back or cancel no longer asks the user. Moving the assignment to after the file is written fixes this, and the comment should say the same. I'll set it before openImageFile, because the image was written even if opening the viewer fails, so the flag should hold in that case.

For the shadow toggle, the handler sets shadowSelected = true, and per the comment refreshCollage then uses shadowEnabled, but the toggle never writes shadowEnabled. The next refresh can apply a stale value. I'll assign the toggled value to shadowEnabled and pass that same value to setShadow. Tests should cover four things: recreation keeps a non-default templateIndex, a save that throws leaves saved false, toggling the shadow and then refreshing keeps the toggled state, and destroying the activity before collageView exists does not crash.